Saving a design as an HD JPG does not faithfully reproduce the layout the user built. Compared with a normal save, the text and sticker can land in a different place or at a different size, and the template saved for later editing may record text coordinates that differ from what was designed. The HD export, its template thumbnail and the stored text positions should all match the composition on screen, apart from resolution. Otherwise reopening or sharing a design gives the user something different from what they made. The save test should also catch this.

The existing test for the HD JPG path in SaveJobTest only checks the surface. The dialog closes, ShareImageActivity opens with "way" set to "Poster", a MediaStore row exists with the right mime type and relative path, and the decoded image has the requested saveSize. On the template side it checks that a USER template exists with a non-empty image and the right ratio, that the first stored text is "Big Sale", and that the sticker path ends in sticker.png. None of these assertions look at where the text and sticker end up. A save that scales the sticker view up to HD size, and moves or resizes the content while doing so, passes all of them.

My guess is that the HD path resizes the sticker canvas or its stickers to reach the output size, and that the positions written to the template database are read after that change instead of from the design. That would explain both symptoms: a misplaced composition in the file and in the thumbnail, and stored q/r values that drift from the design. I still need to check the save code in the editing activity to confirm exactly where this happens. The fix belongs there, not in the test.

For the test, an exact pixel comparison cannot work, because the HD image and a normal save have different resolutions and go through JPEG compression. Instead I will compute the bounding box of the non-white pixels as fractions of the width and height. A pixel counts as design content when its smallest RGB channel is below 160. I compare that box between images with a tolerance of 0.02. The box is independent of scale and, given the tolerance, robust to compression noise. For reference I use a plain save of the same editor: with no size option chosen, it should render the design as it appears. I decode that file before starting the HD save. The helper scans every pixel, which is slow, but the images are small in a Robolectric run.

Doing a reference save first has knock-on effects. It inserts its own MediaStore row, so the HD image's row is now at position 1, not first. It also starts ShareImageActivity once. I consume that intent with getNextStartedActivity while reading the reference file, so the later check reads the HD share intent. The test also needs a save(editor) overload that takes no option ids. I will check whether the helper already supports that, or add it. The first save probably creates a template of its own as well, so taking index 0 of getTemplateListDes("USER") should still give a template from this editor. I need to confirm the ordering.

The stored text position needs its own baseline. Before any save, I read the live TextSticker from mainStickerView and keep its TextInfo. If the save path modifies that object in place rather than copying it, the baseline changes along with it. So either the production code must leave the live sticker's info alone, or I take the q and r values before saving. I will check which applies and make sure the comparison uses values from before the save. I join the text, q and r into one string for the assertion, so a failure shows all three at once.

The test should then establish three things. The HD file's design box matches the reference within tolerance. The template thumbnail's design box matches too. The stored text keeps both "Big Sale" and the designed q and r. I am also adding imports for assertArrayEquals, StickerView and TextSticker.